When two voicemail lists are on screen, each with its own adapter, setting a click listener on one adapter silently replaces the listener on the other. Taps in either list then go to whichever listener was set last. Each adapter should keep its own click listener, so that item clicks reach the handler registered on that adapter.

Right now `VoiceMailAdapter.listener` is a static field, and its own comment says one listener is shared by every adapter instance. `VoiceMailViewHolder` is a static nested class, so its `onClick` cannot reach an adapter instance field and reads the static field through `VoiceMailAdapter.listener`. The last registration wins across all instances. The static field probably also keeps a screen's listener, and whatever that listener references, alive after the screen is gone.

I'm making the field an instance field and turning the view holder into an inner class, so `onClick` reads the listener of the adapter that created it. I'm choosing this over keeping the holder static and passing the listener into its constructor because it's the smallest change. `onClick` keeps the null check and the `ClickTracer` enter/exit wrapping. I still need to check whether any code outside this class creates `VoiceMailViewHolder` or sets the listener statically. Those callers would break now that both are non-static. A test should build two adapters with different listeners and check that a click in each list reaches only its own listener.